The image edit screen gets its photo path and history ID from static fields that jump() fills in before the screen starts. When a second edit screen is opened, the first one is left pointing at the newer photo. After the process is restarted, the values are null. Each edit screen should keep the photo and history record it was opened with, even through recreation.

Today ImgEditActivity.jump writes mImgPath and mHistoryID into static fields and then starts the activity. onCreate decodes whatever mImgPath holds at that moment. Every instance shares the same two values, so any later jump overwrites them for screens already open. If the system kills the process and later restores the activity, the statics start out null and decodeFile gets nothing. The comment on jump already admits the overwriting. The fix is to make both fields per-instance and carry them as intent extras, keyed "imgPath" and "historyID". onCreate reads them back from getIntent().

The extras have to be read before anything uses mImgPath. setImageBitmap decodes it right after initView, so I read them just before that call. Whether other code reads mHistoryID before onCreate still needs a look. This matches the same conversion in MakeGifResultActivity and HistoryOneActivity. Callers that go through jump need no change, but anything that starts this activity with a bare Intent would now get null and should be checked. A test should open the screen twice with different paths, then rebuild the first screen from its own intent and confirm it still shows its original image and history ID.